Every time a watched app is installed or updated, a new notification is posted for it. It only replaces the earlier one, so the user keeps getting alerted. Each app should be announced once and never again. The notification should also use its default sound, light and vibration, and it must keep working on newer Android versions, which reject a PendingIntent that doesn't state whether it is mutable.

Right now the helper sets the title, text and small icon, then calls a builder method named `n(-1)`. That name is unclear; what I want there is the defaults call with -1. The helper then wraps an Intent to `MainActivity` with its extras in a PendingIntent using only `FLAG_UPDATE_CURRENT`, and calls `notify` with a per-package `notificationId`. Because the id is fixed per package, a repeat replaces the earlier notification rather than stacking. But nothing records that the app was already announced, so every install or update alerts the user again.

My plan is to write a boolean to `Prefs` keyed by `notificationId` right after `notify`. That way the flag is only set once something was actually posted. Something earlier in this path has to read that key and skip posting when it is set. I probably need to add or confirm that check, and make sure it uses exactly the same key. I also need to check how `notificationId` is derived, since two packages sharing an id would suppress each other. Adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` is fine because nobody else fills in the intent, and the extras are still replaced. A test should pin down three things: the first install posts, a later install or update posts nothing, and building the PendingIntent on recent Android versions doesn't throw.